The Redbus boarding/drop-off bottom sheet no longer compiles against the current shared base classes for bottom sheets and fragments. This breaks the build of the booking flow. It needs to build again, and the sheet must keep its tag and its behaviour of hosting boarding or drop-off fragments.

The sheet overrides `fragTag` as a Kotlin property with a getter that returns the class name. When a child fragment attaches, the sheet casts it with `as? BaseFragmentBinding` and adjusts it through `apply`. `BaseBottomSheetDialog` now appears to expose the tag as an overridable `getFragTag()` method rather than a property, so the property override no longer matches anything. `BaseFragmentBinding` also appears to take two type parameters, and Kotlin rejects a bare generic type in a cast. I'll override `getFragTag()` and return the same `BoardDropRedbusBottomSheetDialogFragment::class.java.toString()` value, so anything that looks the sheet up by tag keeps working.

For the cast I'll use `BaseFragmentBinding<*, *>`. The star projection lets the safe cast match any binding or activity type without naming concrete ones that this listener doesn't know. Fragments that aren't `BaseFragmentBinding` still get null and are skipped.

Other callers need the same kind of update. `BoardingFragment` now sets `selectable` as a property. `BookingDetailsActivity` needs the renamed `PaymentDetails` and `coupon_code` arguments.

A test should pin down three things:
- the tag string is unchanged;
- "TAG_BOARDING" shows the boarding fragment and any other tag shows `DropOffFragment`;
- the attach listener still reaches attached `BaseFragmentBinding` fragments.